The photo picker setup in MainActivity passes a bare -1 to matisse.restrictOrientation, so a reader cannot tell what orientation it means. The call should state its intent, "no orientation restriction", by name without changing behaviour, in line with the wider effort to replace magic numbers across the app.

When the user opens the image picker from MainActivity, the builder is configured with capture, a CaptureConfig, span count 4, a thumbnail scale of 0.85 and the DefaultImageEngine. Orientation is given as restrictOrientation(-1). The value works, but -1 says nothing about intent. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the framework constant with that value and means "let the system decide". Using it keeps the runtime behaviour the same and makes the call self-explanatory. I'll import android.content.pm.ActivityInfo and swap the literal. Defining a local constant instead would only duplicate something the platform already names.

CreationActivity sets up the same picker with the same -1, so it gets the identical change to keep the two in step. The other literal cleanups are unrelated to the picker: RESULT_OK, the CropImage codes, MATCH_PARENT and Surface.ROTATION_90. There is nothing new for a test to pin down. At most, a check that the picker still opens and rotates freely confirms the value is unchanged.